This class is hard to read because it is full of leftover noise. It has local variables that copy static fields and are never used. It calls getClass() on values that are dereferenced right after anyway. It casts values only to compare them with null or to store them in an untyped field. The related purchase request type keeps its fields as Object, so every reader has to cast them to String. I want this code tidied so that each line does real work and behaviour stays the same. Future billing and ads changes are risky to review while the noise hides what matters.

This class has several kinds of dead code. In the two Parcel-building branches, a local copies ParcelHelper.mode or ParcelCodec.mode and nothing reads it. In writeTo, Object obj is set from HttpLog.lock and never used. In the webview success and failure callbacks, int i is set from LogConfig.level just before an AdsLogger call. None of these values reach later code. Once they go, the LogConfig and HttpLog imports have no users and can go too.

The getClass() calls only act as null checks. In the fragment check, fragment.i0 and fragment.view have already been read in the condition, so fragment cannot be null by the time fragment.getClass() runs. In the one-time offer branch, the call sits inside a test that oneTimeOffer() is not null, and the next line reads offerToken from the same call. If that second call returned null, the dereference would throw at the same point. So dropping the extra call does not change when an exception can happen, as long as oneTimeOffer() behaves the same on repeated calls. That is probably true, but it is worth checking.

The casts need more care, because a cast to a reference type does a runtime type check. Casting null always succeeds, so in the null comparisons on builder.l, on obj in the ProductParams loop, and on query.l, the cast only matters when the value is non-null and of the wrong type. The constructor that stores query.l into this.target as the play_billing s_2 type is similar. Without the cast, a value of the wrong type would no longer fail there. It would fail later, wherever target is cast again for use. I expect those fields only ever hold the expected types, so nothing should change in practice, but I will check who writes l in both classes.

Removing reads of static fields could in principle change when a class gets initialized. LogConfig, HttpLog, ParcelHelper and ParcelCodec would no longer be touched at those points. I still need to confirm that none of them runs a static initializer with side effects that something later relies on. The nearby AdsLogger calls probably initialize any logging state they need, but that needs a look rather than being assumed.

The purchase request type changes with this. Its fields are declared Object, but the constructor only takes Strings, so they can be typed String. Then the casts in TaskRunnable's checkout case go away, including the requestedId match, the offerId lookup, the price and currency comparison, and the accountId passed to launchBillingFlow. That run() method also copies target, context, payload and argument into locals at the top, which shadow the fields. Those copies can be removed because the fields are final or at least unchanged during the switch. I need to check that every case still reads the fields correctly. I should also search for other readers of these fields that still cast them.

For tests, I want checks that behaviour is unchanged. The fragment path should still throw IllegalStateException with the same message when a view is required but missing. The offer token should still fall back to the default when the one-time offer's token is null. The ProductDetailsParams null check should still throw for a null element. The SDKCore callbacks should still log and report events as before. The checkout flow should still abort with the price-changed error when the expected price or currency differs.